The test for an address search that returns several matches only checks that the results list screen appears. It never checks that picking one of the listed matches leads anywhere. I want the test to pick a result from the list and confirm that the map pin screen opens showing that exact address. Without that check, the step most users actually take is not covered.

Right now `severalMatchesAreListed` adds a second saved address, "Calle 100 # 15-20 Torre 2", searches "100", and asserts only that the resulting fragment is an `AddressesFoundFragment`. That proves the list shows up. It says nothing about what tapping an entry does, and that tap is the step that leads to `LocateAddressMapFragment`. I'll extend the test and rename it so the name says it also opens the pin. The plan is to get the `rcvCoincidencesAddress` RecyclerView from the fragment's view and click the second child. I'm assuming index 1 is the newly added address, but I should confirm the adapter's ordering. Then I wait for a `LocateAddressMapFragment` to appear in the activity's fragment manager and assert that its `cvAddressLoadingComponent` text matches the picked address.

Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure and lay it out by hand at a fixed size before clicking. The `waitFor` helper is probably already in this class, and the existing flow uses `assertEquals`, which I also still need to check. The transition may be posted to the looper, so I wait on it rather than reading the fragments right away. `assertTrue` is then unused and its import can go, and `RecyclerView` needs an import.